The download-service connection handler is hard to read and maintain. Its callback type and the argument checks use short, opaque names such as j.m.b.a, j.m.c.h_2.e and a(), so a reader cannot tell what the callback is or what the checks do. The handler should express these with the standard Kotlin runtime types and null-check helpers, and keep its behaviour exactly as it is: store the service, then run the callback, and clear the service on disconnect.

Right now ServiceConnectionHandler keeps a callback typed as j.m.b.a and calls it through a(). It checks both onServiceConnected arguments with j.m.c.h_2.e, using the names "className" and "service". It builds an IDownloadApkFeature, either the local interface or a Stub.Proxy, stores it in ServiceHolder.downloadService, and only then fires the callback. onServiceDisconnected checks componentName and sets the stored service to null. The logic is fine. The trouble is that the names tell a reader nothing, and they don't match the files around it, which are moving to kotlin.jvm.internal.Intrinsics, Function0/1/2, Unit and the real OkHttp and Play Services types.

Each opaque name has a readable equivalent. The field and constructor parameter become Function0, the call becomes invoke(), and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception message still names the same argument. I'll keep the order as it is, with the service stored before invoke(). The existing comment depends on that order, because the callback has to see the service.

Callers that build this handler need a look. They must pass a Function0, or a Kotlin lambda that compiles to one, and not the old type. The other files that still use j.m.* helpers will probably switch over at the same time. A test should bind with a fake binder and check that ServiceHolder.downloadService is not null when the callback runs, that a disconnect clears it, and that passing null for either argument throws with the argument name.